Some local variables have unclear names, such as an `Intent` called `intent1` when no other intent sits beside it in that block. This makes the code harder to read. The names should be tidied so they describe what they hold, and behaviour must not change.

In ApplyTeacherActivity, the block that opens ShowImgActivity builds an `Intent` named `intent1`. It puts the `listSRC` list under "img" and 0 under "position", sets FLAG_ACTIVITY_CLEAR_TOP, and then starts the activity. The "1" suffix suggests a second intent that does not exist in that scope, so the name only adds noise. I am renaming it to plain `intent`. The work is part of a wider naming cleanup, which also covers the intent in BaseFrameActivity's click listener and the `arg0` parameter of BaseHomeFrameActivity's onCreate, which becomes `savedInstanceState`.

The one thing to check is that no other variable named `intent` is in scope at that point in ApplyTeacherActivity. An enclosing method parameter with that name, for example, would clash or shadow. The name is probably free, but I will confirm it in the surrounding method.

The extras, the flag and the target activity stay exactly as they are. No test is needed beyond checking that the project still compiles and that the image preview still opens.